Analysing an APK whose proof-of-rotation lineage includes an EC or DSA certificate currently crashes. The code assumes every key is RSA. The tool should handle non-RSA keys in the rotation chain, keep reporting modulus prefixes for the RSA ones, and still write out the certificate.

In porLevel, after reading the level's certificate, the code casts sd_cert.getPublicKey() to RSAPublicKey and stores its modulus in hex. An EC or DSA key makes that cast throw ClassCastException. Also, if generateCertificate throws CertificateException, the catch block only prints a message and execution continues, so sd_cert is probably still null and the next line fails on it. I will return from the catch, leaving sd_cert null. I will guard the modulus with an instanceof pattern so that non-RSA levels keep modulus as null. I prefer this to inventing a placeholder string, because callers can then simply skip null.

The other code has to cope with these nulls. Signer must skip null moduli and check sd_cert for null before comparing encodings. It should also pick the KeyFactory algorithm from the signature algorithm. porStructure should pass a null key when sd_cert is null. ReadBytesFromAPKFile should skip null modulus entries. A test with an EC key rotated to RSA should check that only POR certificate #1 prints a modulus and that cert.der still matches the EC certificate.